When a media of driver type 10 is downloaded in the establishment internal window, the local copy that is saved in the explanations folder ends up at a wrong path. The file name used is the full, rebuilt request URL instead of the raw image value that was passed in. This gives a broken or unusable local path, and the saved file cannot be found later under its expected name. The local copy should be saved under the explanations folder using the original image value as the file name. The request itself should still go to the rebuilt URL.

The procedure takes the raw image value as its second parameter, vWD_cUrl. Before sending the HTTP request, it overwrites vWD_cUrl in place with the result of fWD_construitUrl(vWD_cUrl, vWD_nDriverID) and assigns that to the connection's PROP_URL. Further down, when vWD_nDriverID equals 10, it builds vWD_cPathImage from mWD_REP_Explications, the file separator and vWD_cUrl, then calls fSauveBuffer with the response content. By then vWD_cUrl holds the rebuilt URL, not the raw name. The comment above the rebuild even states that the local path uses the rebuilt URL. That is the bug: a full URL gets glued onto a folder path.

The simplest fix is to keep the raw value before it is overwritten. I'll declare a new string local next to vWD_cPathImage and set it from vWD_cUrl just before the rebuild. Then the type-10 path uses that saved value instead of vWD_cUrl. I could instead stop reassigning vWD_cUrl and put the rebuilt URL straight into PROP_URL. But vWD_cUrl may be read elsewhere after the request, and I'd rather not change what it means for the rest of the procedure. Keeping the rebuilt value in vWD_cUrl and saving the name separately leaves the request side alone. The comment needs rewording so it no longer claims the local path uses the rebuilt URL.

I'm not sure the raw value is always a bare file name. If callers sometimes pass something containing separators, the path could still be odd. That needs a look at the callers and at fWD_construitUrl, but it is out of scope here. A test should call this with driver ID 10 and a plain name. It should check that the request goes to the built URL and that the file lands at the explanations folder, separator, then that name. For any other driver ID, no local file should be written.